MessageCompletionConsumer and the sibling callback classes implement an unclear interface, f.d.c_2, with a single method named a. That makes them hard to read and ties them to a nonstandard type. They should implement RxJava's standard single-argument action type so they plug directly into rx subscriptions.

Today MessageCompletionConsumer implements c_2 from f.d. Its method a(Object) casts the emitted value to IMMessage and passes it to owner.onSendSuccess together with the original message. The static create factory returns c_2. The name and the package say nothing, so callers and readers can't tell this is just a one-argument action. rx.functions.Action1 is the standard equivalent, with call(Object). I'll switch the import, the implemented interface, the factory's return type, and the method name. The behaviour inside stays the same, and I'm not changing the raw Object signature or the cast.

The same swap has to happen in every other implementor, such as MessageErrorConsumer and the various error and viewer consumers. Any call site that stores these objects as c_2 or calls a() directly also needs a look, probably in IMSessionImpl and the subscribe sites. Once nothing else refers to c_2, I can delete it. A test should check that create(...).call(sent) calls onSendSuccess with the original message and the sent one. It should also show that a value which isn't an IMMessage still throws ClassCastException.